Printing an AIRLinearTransformation produces an unreadable result. All sixteen matrix values run together on one line with no break between rows, so one row's last value fuses with the next row's first. Loading or inverting a transformation also sends stray numbers to standard output. I want toString to show one row per line, and the inversion to print nothing.

Right now toString appends four strings, one per row, to a StringBuffer. Each row's values are joined by spaces, but nothing separates the rows. So m03 and m10 come out glued into one token, like "10.01.0", and the matrix can't be read or parsed. The javadoc even admits that no separator is added. The simplest fix is to end each row with a newline and update the javadoc to say one row per line. That gives a trailing newline after the last row. That seems fine for printing, but any caller comparing the string exactly will have to expect it. In the pivot search of the inversion code, a leftover System.out.println(temp2) prints every candidate pivot magnitude. It is debug output and should go; the pivot choice itself doesn't change.

A test should run AIRLinearTransformation.main on a small AIR file with a known matrix, capture System.out, and check for exactly four lines of row-ordered values. It should also confirm that no stray pivot values appear. Whether main prints other things besides toString still needs a look.